The services check state in MainViewModel is stored under misleading names. The results go into fields named like connection errors, warnings and tariff loading, and the real names only alias those fields. Anyone reading or writing this state gets confused. The check should store its results and running state under names that say what they hold.

Right now MainViewModel keeps three mutable flows, connectError, lastWarning and tariffLoading. servicesResult, extraServicesResult and servicesChecking are only read-only StateFlow views over them. SocksPortChecker writes through the odd names. It sets tariffLoading around the probe, puts the tunnel probe into connectError and the direct probe into lastWarning. So the services check writes into what look like a connect error, a warning and a tariff flag, and a reader has to follow the aliases to see what is going on. I'll make servicesResult, extraServicesResult and servicesChecking the MutableStateFlows themselves and drop the old three. I could keep the old names as private backing fields, but nothing else needs that split, so one field per value is simpler.

The checker then writes the new names directly. The try/finally still clears servicesChecking, and a non-positive port still leaves servicesResult null. I'll fix the comment there too, since "no connect error" no longer fits. Other references to connectError, lastWarning or tariffLoading probably exist in UI code and still need a look. A test should check that servicesChecking is false after the check, even when the probe throws, and that servicesResult is null when the port is zero or below.